Some Robolectric test classes, including the YouTube list fragment test, do not run under the app's real `BeaconNotification` application. Others declare it where it is probably not needed. Each test class should run under the application its code actually depends on, so the tests reflect real app behaviour.

`YoutubeListFragmentTest` uses `RobolectricTestRunner` with no application override. It builds `MainActivity` and `YoutubePlayerActivity` through `Robolectric` and an `ActivityController`. Whatever default application Robolectric picks is probably not `BeaconNotification`. Code reached from these activities likely expects the real application object or the setup it does. That setup still needs a look, but without it this test does not exercise the app as it really runs.

I am putting `@Config(application = BeaconNotification.class)` on this class, and importing `Config` and `BeaconNotification` for it. I prefer this to changing a shared default, because the same alignment goes class by class. `FigureFragmentTest`, `TabularFragmentTest` and `FigureDetailsFragmentTest` gain the annotation. The beacon, map, registration, resources and violation tests drop it, probably because they now get a suitable application another way. `FigureDetailsFragmentTest` also needs a new assertion: under the real application, a permission request starts an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The existing assertions in this test should keep passing under the real application.